The month-grouping code in LiveWorkingFragment is hard to read. Local variables are named after the call that produced them, like `substring`, `substring1` and `data1`, or carry a misleading name, like the `cat` parameter of `getList`, which is really a view type. Anyone checking how work items are grouped by month has to re-derive what each variable holds. I want these locals, and similar ones across the live and working screens, to have names that say what they are. Behaviour must stay exactly the same: same requests, same groups, same order.

Today `getList(int cat)` builds the paging parameters and passes `cat` straight to `httpBean.setViewType`, so the value is a view type, not a category. Renaming the parameter to `viewType` makes the call site and the setter agree. Nothing else in the method reads the parameter, so the rename has no effect on the request that goes out.

The grouping logic is the harder part to read. Each item's start time is sliced with `substring(5, 7)` to get the month, and the result is stored in a variable named `substring`.

- When `daList` is empty, the code walks the data. It opens a new `ListWordking` group for the first item, and again whenever an item's month differs from the previous item's month. The previous month sits in `substring1`.
- On later pages it opens a group only for months that no existing group has as its `getYueStr`.
- Finally it walks every group and adds each item whose month matches `yueStr` to the group's list, which is held in `data1`.

Once the values are called `month`, `previousMonth` and `groupItems`, the comparisons read as what they mean: a new group starts when the month changes, and items go into the group for their month.

The code suggests a bigger cleanup. The same `substring(5, 7)` slice appears in several places, and pulling it into a helper would remove the repetition. I'm not doing that here. A pure rename is trivial to review and cannot change what runs. A helper would also raise questions about start times shorter than the slice bounds, and those belong in their own change. The name `month` doesn't clash with anything: each declaration sits inside its own loop body, and these loops declare no other `month`.

The same kind of rename goes through the related files.
- In `WorkingItemAdapter`: `i` becomes `position`, and the `m`, `d` and `h` time parts become `month`, `day` and `time`.
- In `WorkingAdapter`: the calendar month number becomes `monthNumber`, and the parser callback argument becomes `parser`. That last one also stops the local from shadowing the `LiveWorkingParser` type name.
- In `LiveRoomFragment`: `barcodeResult` becomes `event`, since it carries an event string, not a barcode.
- `HudongFragment` and `LiveDetailsActivity` have their own generic names replaced the same way.

In every case I must make sure each reference is updated, so that no stale name is left behind and no overridden method signature changes in a way that matters. Only parameter names change, and Java overriding does not depend on those.

Since nothing should behave differently, a test should pin down the existing grouping so the rename is proven neutral. The cases are:
- A first page with items spanning two consecutive months yields two groups, in that order, each holding only its own items.
- A second page that brings in a new month appends one group at the end and leaves existing groups in place.
- Items whose month matches an existing group land in that group.

It is also worth asserting that `getList` still passes its argument through as the request's view type.